The ad-related screens and bridges each decide "are ads on?" through their own helper call, under different names. Examples are isTipEnabled, isAvailable, isEnabled and isAdAllowed. Icon loading also goes through an ImageLoader in ad.slot. Because of this, the pull-video dialogs can disagree with the rest of the app about whether to show the reward tip. The tip in these dialogs should follow the app's single ad-enabled switch, and icons should load through the shared image loader.

In PullVideoDialog2Activity, the tip TextView's visibility hangs off AdUtils.isTipEnabled(). If it is true the tip is VISIBLE. Otherwise it is INVISIBLE, which keeps its space, and bindData still sets its text. The gift icon loads with ad.slot.ImageLoader.loadImage(this, iconIv, url) inside a try/catch that only logs, so the layout's default icon stays on failure. The other screens are moving to AdFactory.isAdEnabled() and to the ImageLoader in ue88.u1e58.u1e58.home. That name is unclear, but it is the shared loader. If this dialog keeps its own check, it is probably the one place that can drift from the rest.

I change the visibility check to AdFactory.isAdEnabled() and import the new ImageLoader. That loader takes (context, url, view), so the argument order flips at the call site. I keep the existing try/catch and the isEmpty guard on iconUrl. PullVideoDialog1Activity needs the same edit. AdUtils stays imported for isEmpty. A test should check that the tip is VISIBLE exactly when AdFactory.isAdEnabled() is true and INVISIBLE otherwise. It should also check that a bad icon URL leaves the default icon in place without crashing.